The angel animation runs on its own thread, and when its counter passes the threshold or the sprite leaves the top of the screen, it changes the shared board panel straight from that thread. It bumps the cross counter, repaints, adds a new angel component, removes itself and revalidates, all off the event thread. This can race with painting and layout and cause flicker, lost components or occasional exceptions. These panel changes should happen safely with respect to Swing's threading rules, with the same visible behaviour. The related animation panels have the same problem and need the same treatment.

Right now TargetAngel25's animation loop runs on threadANG. Once tps exceeds 150 for the first time, guarded by stop1, it increments Plateaubis.CROIX, repaints Fenetrebis.pan, and scans Univers33.Grille in row-major order for the first cell holding 40. It then creates a TargetAngelRCr at that cell's pixel position and adds it to the panel. Later, when y drops below -100 and stop is still false, it interrupts the thread, removes itself from the panel and revalidates. All of this runs on the animation thread. Swing components are not thread-safe, so adding and removing children while the EDT may be painting or laying out the same container is the likely cause of the glitches.

I plan to wrap both blocks in SwingUtilities.invokeLater. The stop1 and stop flags stay where they are, set synchronously on the animation thread, so each block is still queued at most once even though the lambda runs later. invokeLater fits better than invokeAndWait: the animation thread doesn't need the result, and blocking it on the EDT could deadlock if the EDT is ever waiting on it. I also move the CROIX increment and the grid scan into the lambda. That way the counter, the read of the grid and the new component stay consistent with other EDT-side code that probably touches them. The DescenteVM, AnnimW, AnnimZ and AnnimC changes apply the same pattern to their own panel changes, and other animation classes probably still need a look.

One subtlety is that the remove and revalidate now run after threadANG.interrupt(), so the component may still be attached for one more EDT cycle. That is harmless. Inside the lambda, `this` still refers to the component. A test should check that exactly one TargetAngelRCr appears at the first cell holding 40, that CROIX rises by one, and that the angel is removed from the panel afterwards.